The project imports the Kotlin runtime helpers and the AndroidX view-binding types from scattered, inconsistent packages. Examples are binding.ViewBinding, lazyinit.Lazy, runtime.Intrinsics and viewlookup.ViewBindings. Each file uses different names for the same classes. These should resolve to the standard library and AndroidX packages so the code builds against the real dependencies and reads consistently.

Right now this player/time-range-picker file pulls ViewBinding from binding, Lazy and LazyKt from lazyinit, Intrinsics from runtime and ViewBindings from viewlookup. Other files reference the same types under other local package names, such as J9, U1, viewbinding, kotlinjvm and app.lazy. None of these match the real artifacts. The fix is to point each import at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I am not adding more local shims, because the whole codebase should share one canonical name per type.

In this file only imports change. The local runtime.ClassReferences import stays, and I leave its move for separately. Some files also call these types by short method names, for example ViewBindings.u and LazyKt.s. Those calls have to become findChildViewById and lazy so they compile against the real APIs, and I still need to check every call site here for that. The test is simply that the module compiles and the binding lookups still find their views.